The feedback-list test in ListStandInsTest logs in the seeded demo account by hand: it saves its token and inserts a local "demo" user. AccountScreensTest already does exactly this in a private helper. The two copies can drift apart. Every test class built on the shared AppProcess base should be able to start out logged in as the demo account in one consistent way.

Right now AccountScreensTest has a private logInAsDemo that fetches TestApp.token(), saves it through SharePrePUtil.saveLoginInfo with Integer.MAX_VALUE, and inserts a UserBean with TestApp.EMAIL and nickname "demo" through session.getUserBeanDao(). ListStandInsTest's pullingTheFeedbackDownFetchesTheOlderPage inlines the same steps line for line. Both classes extend AppProcess, and the session field the helper uses is probably declared there. So the natural home is a protected method on AppProcess, not a separate static utility. It keeps access to session without passing it around, and it needs no new file.

I'm moving the helper unchanged, doc comment and all, and making it protected. It keeps the IOException signature, so AppProcess needs imports for UserBean, SharePrePUtil and java.io.IOException. AccountScreensTest drops its private copy. Its existing callers resolve to the inherited method as before, though I should check whether its UserBean or SharePrePUtil imports become unused. ListStandInsTest replaces its inline block with a call that assigns the returned token, and it loses its two now-unused imports. The feedback test still calls TestApp.server() before logging in, and that order should stay. Nothing adds new behaviour, so the existing account and feedback tests passing unchanged is the check.